The DNS test classes return bare integers from runImpl (0, 1, 2, 4, 6) to report outcomes such as prohibited, error and success. Nobody can read these without memorising the mapping. Each test should report its outcome by name, with exactly the same results as today.

Today GlueRecordDNSTest.runImpl returns 1 when TestState.canDoRestrictedLookup is false, 2 when the glue name does not resolve, and 4 at the end after working out the glue policy. The sibling DNS tests use the same numbers, plus 0 when there is no default resolver and 6 for partial results. The meanings live only in people's heads, so a slip like 2 for 6 is easy to make and hard to spot. I'll use the named constants on Test: TEST_PROHIBITED, TEST_ERROR, TEST_SUCCESS, TEST_COMPLEX and TEST_NOT_EXECUTED. I still need to check that those names exist on Test, or define them there, with values of exactly 1, 2, 4, 6 and 0.

This is a pure renaming, so no control flow or computed strings change. The edge cases are the mapping itself. A test should pin down that each constant equals its old literal, and that a prohibited run still returns the same value as before. I'm applying the same swap to every DNS test so no bare literals remain.